Resource references in the app go through separate holder classes such as StringRes, LayoutRes, ViewIds, DrawableRes and ColorRes, not through the standard generated R class. This makes the code harder to read and keeps a layer of indirection alive. Every use should point straight at R (R.string, R.layout, R.id and so on), so there is one consistent way to reach resources and the wrappers can go away.

In the activity-package MultiActionClickListener2, two toasts take their text from StringRes: the something_went_wrong message shown when the intent cannot be launched, and the please_give_feedback message shown when the support message is empty after trimming. The file imports com.valmerix.StringRes for these. I swap that import for com.valmerix.R and use R.string.something_went_wrong and R.string.please_give_feedback. Behaviour should stay the same, assuming the StringRes fields map to the same resource ids. That is worth confirming before the holder classes are removed. I'm not adding aliases or keeping the wrappers as a bridge, because the goal is one access path.

The same replacement runs across many other files, in both Kotlin and Java: DocViewerFeedbackListener, GoogleTokenTask, DiscussQuestionCallback, the Course MultiActionClickListener2 (which also uses LayoutRes and ViewIds), LoginOtpActivity, and probably more. Once no references remain, the wrapper classes can be deleted and a full build will catch any stragglers. Beyond compilation there is little to test. A quick check that the whitespace-only feedback toast still appears with the right text and sends no request would confirm the ids resolve correctly.